The topic presenters in the document and generalization sections build their Rx chains with calls named `s0` and `K5`. They also mark nullable callback parameters with an annotation named `n.c.a.e_2`. None of these names says what it does, so the presenters are hard to read and review. They probably also fail to build against the standard RxJava API. Every chain should instead read with the usual operator names for applying the shared schedulers and subscribing the result observer. The nullable parameters should use a recognisable Nullable annotation. What each call does, and the null handling, must stay as they are.

In `DocumentPresenter`, every request follows the same pattern. It takes an observable from the model, applies `RxSchedulers.applySchedulers()` through a method called `s0`, and subscribes a `DataResultObserver` through `K5`. The resulting disposable goes into `addDisposable`. The names `s0` and `K5` are unclear. The usage points to `compose` and `subscribeWith`. `s0` takes a transformer and returns the stream, and `K5` takes an observer and must return something that `addDisposable` accepts. `loadRecommendedTopic` also annotates its parameter with `@n.c.a.e_2`, which is an equally opaque name. It is probably meant as a nullable marker, and the engineer should check that.

I'll replace `s0` with `compose` and `K5` with `subscribeWith` in `loadBanners`, `loadTopic`, `loadRecommendedTopic` and the follow call. I'll swap the odd annotation for `org.jetbrains.annotations.Nullable`. I use the fully qualified name because this file already uses a bare `@Nullable` on the banner callback, and I have not checked which import that resolves to. The qualified form avoids a clash with it. Keeping the observers untouched matters. The banner callback still drops a null list. `loadTopic` still passes a null topic on to the view. The recommended-topic callback still checks `view != null`.

The same pattern runs through the sibling presenters: `GeneralizationPresenter`, `DocumentHistoryPresenter` and `GeneralizationHistoryPresenter`. They need the same renames. Where they import `n.c.a.e_2` directly, that import has to go. A project-wide search for `.s0(`, `.K5(` and `e_2` is needed so that none are left behind. I also need to confirm that `DataResultObserver` is a disposable observer, so that `subscribeWith` still gives `addDisposable` the right type. Tests should check two things. Each load method still reaches the right view method on success. Null banner data is still skipped, while a null topic is still forwarded.